When a doctor taps "发视频" to post a video, the picker screen that lists videos from the phone shows no thumbnails, so it is hard to tell which clip is which. The picker should show each video's picture so doctors can choose the right one.

Right now the application class starts ARouter, the IM listener and the push receiver, but it never gives the ImagePicker singleton an image loader. The video picker's list rows have an ImageView for each item, and probably nothing fills it because the library has no way to load images until the app supplies one. The app already has a Glide-backed GlideImageLoader in its utils package, so I set it on ImagePicker.getInstance() during application start, next to the other one-time setup. Doing it once at startup beats setting it in every activity that opens the picker, because any screen in the app that opens the picker then gets it.

The test should stop faking the picker's result with a made-up path. It should put a real file under the public Movies folder and start the actual picker activity. Then it checks that the first row's ImageView has a drawable and taps that row. Finally it passes the picker's real result back and checks that UnionSendVideoActivity gets that file's absolute path.